In the portal tick logic, the set that tracks dropped dye items already used to recolor a portal is named as if it were a cooldown. It is nothing of the kind. It is cleared every tick, and its doc comment says its only job is to stop one dropped dye being applied twice when several players' scan boxes overlap in the same tick. The name sits right beside the real teleport cooldown map, so it misleads readers. Rename it so it describes what it holds, with no change in behaviour.

At the moment `DYE_COOLDOWNS` is a static `HashSet<UUID>`. The tick method empties it once per tick, just after `TELEPORT_COOLDOWNS` is decremented and pruned. The dye scan loop skips any `ItemEntity` whose UUID is already in the set. When a dye recolors a portal, the entity is discarded and its UUID is added. Because the set is emptied every tick, nothing in it lasts long enough to be a cooldown. The doc comment already says as much. Only the name suggests it works like the teleport map, which counts ticks per UUID.

I'm going with a rename to `APPLIED_DYES`, which says what the set holds: dye entities already applied during this tick. I could instead rewrite the comment so it excuses the old name, or change the tracking to something like checking whether the entity is already removed. Either option would touch behaviour or leave the confusion in place. A rename keeps the semantics exactly the same. The field is private, so every use of it is in this class: the declaration, the clear, the contains check and the add. Nothing outside needs updating, and the existing comment already fits the new name.

There is no behavioural edge case to handle, because the type, the clear timing and the check-then-add order all stay the same. If any test touches this, it should keep pinning what already holds. A single dropped dye inside two players' overlapping scan boxes recolors the portal once, sends one message, and is discarded. On the next tick the set starts empty again.